The Robolectric tests build activities and services directly, and nothing ever tears them down. When a test finishes, the screens and service it started stay alive, along with whatever they scheduled. That leftover state can leak into the next test in the same run, which makes results depend on test order and makes failures hard to trace. Each test should end with everything it launched properly finished, so every test starts clean.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the recording, overview, link detail and connections tests, and FloatingWindowTest creates NetMonitorService through Robolectric.buildService without destroying it. Anything these components start, such as sampling threads or fragments on the pager, probably keeps going after the test has finished. Some tests drive time forward with Host.run, so leftovers from one test could still be ticking in the next.

Destroying things by hand in each test would be repetitive and easy to forget, and it would be skipped whenever an assertion fails. Instead I route creation through the shared Host helper: Host.launch(cls, intent) for activities, passing null when there is no intent, and Host.service(cls) for services. Host records each controller it hands out, and Host.close() runs in an @After method and drives every recorded controller to destroy. In ConnectionsTest, which already has an @After that closes sockets, I call Host.close() first, before the sockets go away. Since Host now does all the launching, the direct Robolectric import can go wherever nothing else uses it. A test should check that after close, the launched activity reports it is destroyed and the service's repeating work stops. Host.close() also needs to cope with a test that launched nothing.